The home feed has two problems. First, after a user loads more items on a tab and later opens the app with no network, the cached list shows the last page that was loaded instead of the first page. Second, if the user leaves 精选, 萌宝 or 亲子 before its first load finishes (it starts after about 1.5 s), that list stays empty when the user comes back to it. Offline, every tab should show its first page of 20. A tab the user returns to should load its list. Both behaviours need tests so they do not break again.

The home feed tests already include one offline scenario. It loads every tab online, adds more posts, and then reopens MainActivity with no network. It checks that each tab shows only the cached posts and none of the "-later" ones. That test builds its own offline setup. It sets a disconnected active NetworkInfo on the shadow ConnectivityManager. It finds a free port by opening a ServerSocket and closing it, then installs a ProxySelector that sends every URI to 127.0.0.1 on that closed port, so every connection is refused. A finally block puts the old selector back. I need a second offline test, so copying this block would leave two versions of the same setup to keep in line.

I will move this setup into the Feeds base class as a static offline(Runnable) helper. It sets up no network, runs the body, and restores the default proxy selector. The existing offline test then becomes a call to offline with a lambda. Its assertions stay the same, and HomeFeedTest drops the imports for connectivity, proxies and sockets. The helper is declared to throw IOException because of the ServerSocket probe. Each test that uses it keeps its throws IOException.

For the load-more case, the cache is probably written again on each page fetch, so the last page loaded replaces the first. The test must build up a second page and then check offline. I need more than 20 posts in each category. HomePagingTest already has a loop that posts n items per category and keeps each page's expected captions, newest first. 精选 at index 0 collects every category. I will lift that loop into Feeds as postInEachCategory and call it with 41 from the paging test and 21 from the new test. With 21 posts, each tab fills to 20 online, and scrollToEnd plus a wait for a count above 20 proves a second page arrived. After the activity is destroyed, the offline run checks, for each tab, that my posts shown equal the first 20 expected captions. On 精选 those are the newest 20 across all categories. The assertion message is STAS[page], so a failure names the tab.

For the second problem, the javadoc states the timing: these tabs start their first load after about 1.5 s. If the user switches away before that, the load is probably cancelled or skipped, and nothing starts it again when the tab is shown. The test posts one item to category "1" and one to "2". It taps 萌宝 (index 1) at once and then goes back to 精选, so 精选 is left before its load. 精选 must then show both posts, newest first. Next 萌宝 is shown again and must show only the "1" post. For 亲子 (index 8), the test taps it, moves to index 7, and returns. It must then show the "2" post.

What has to change in the app to make these pass belongs to the feed fragments and their caching. This test work defines the target. There are edge cases to watch. The new offline test depends on scrollToEnd actually triggering load-more on every tab. The shared waitFor must allow enough time for the delayed first loads. The offline helper must always restore the proxy selector, even when the body throws, or it will affect later tests. The active network info is not reset by the helper, and I still need to check whether the test base resets shadows between tests.

The tests pin down these points. The offline cache holds exactly the first 20 items per tab, no matter how many pages were loaded. A tab left before its delayed first load fills in with the right category, in newest-first order, when shown again.